The countdown exit dialog does not close cleanly when its host activity is destroyed; the current hookup may not work at all and can fail at runtime. Also, the right button's dismissAfterClick option is ignored: clicking always closes the dialog and leaves the countdown running. The dialog should close reliably when the activity goes away. The right button should close it and stop the countdown only when dismissAfterClick is true, and otherwise keep it open.

Right now the constructor launches a coroutine in aty.lifecycleScope and calls repeatOnLifecycle(Lifecycle.State.DESTROYED) with dismiss() inside. As far as I know, repeatOnLifecycle rejects the DESTROYED state with an exception. Even if it didn't, lifecycleScope is cancelled on destroy, so the block would never get to run. Either way the dialog is not closed when the activity dies. A plain LifecycleEventObserver on aty.lifecycle that calls dismiss() on Lifecycle.Event.ON_DESTROY does what the comment above it promises. It needs no coroutine, so the lifecycleScope, repeatOnLifecycle and launch imports can go. I'm not reaching for a coroutine-based alternative because the scope itself dies at exactly the moment I need to act.

In the right-button setter, the click listener invokes callback and then always calls dismiss(). The dismissAfterClick parameter is only stored, and mCountDown is never cancelled, so the countdown probably keeps ticking after the dialog is gone. I'll guard the dismiss on dismissAfterClick and cancel mCountDown just before it, so no stray ticks touch a closed dialog. When the flag is false, the callback still fires and the countdown keeps running until it closes the dialog itself. The comment above the listener needs rewriting to match. Tests should cover three cases: a click with the flag true closes the dialog and stops the countdown, a click with it false leaves both running, and destroying the activity dismisses an open dialog without throwing.